The native-ad listener that NativeAdHelper.loadAdWithCallback uses is typed against the unclear names b6.b_2, its nested c_2 and a method called a. Readers can't tell it is a Google Mobile Ads native-ad listener. It should be written in terms of the SDK's public native-ad types, with its behaviour unchanged.

Today ListNativeAdListener implements b_2.c_2 and overrides a(nativeAd: b_2). It appends the ad to the load's ads list and passes it to callback.onAdLoaded. I want it to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(nativeAd: NativeAd), with the list becoming ArrayList<NativeAd>. The body stays exactly as it is. I could add a type alias so the old names keep compiling, but that keeps the unclear names alive. Using the SDK types directly makes the listener match the loader contract it really plugs into.

Changing the constructor's list type means whatever builds that list in NativeAdHelper has to change too. So does its ListAdLoadCallback, which I'm moving to AdListener, onAdFailedToLoad(LoadAdError) and onAdClicked. The sibling listeners NativeAdInflateListener and ShimmerNativeAdListener, and the SplashActivity holders, need the same retyping so the types line up. I still need to check that NativeAdCallback.onAdLoaded accepts a NativeAd. A test should confirm that one onNativeAdLoaded call appends exactly that instance to the list and hands the same instance to the callback.